The ad adapters and activities carry small readability problems. There are opaque parameter names like `i` for error codes, unused locals, leftover casts and imports, and odd names such as `TAG2`. The behaviour should stay exactly the same while the code becomes clearer to read and maintain.

In `DfpAdapter`, the `onAdFailedToLoad` callback takes its error code as `i`. It logs it with `Integer.toString(i)`, which reads like a loop counter rather than an error code. I'm renaming it to `errorCode` in both the signature and the debug log. That matches the Flurry adapter's `onError`, which is getting the same rename. Only the parameter name changes, so the override still binds.

In `applyAdSizes`, the local `appServices` is assigned from `AppServices.getInstance(...)` and never read. I could drop the whole line. `getInstance` probably initialises a singleton, though, and I can't rule out that later code relies on that side effect. So I keep the call as a plain statement and only discard the unused variable. Whether the call is needed at all still needs a look.

The `int i = 0` further down is a separate variable and stays as it is. Nothing observable changes, so a compile plus the existing ad-waterfall behaviour on load failure is enough to check.